The emoji panel's delete key in the live-play chat input only works while the face-delete drawable happens to have the integer id hard-coded as a string. When resource ids shift in another build, that comparison stops matching. The delete entry then goes to parseInt and insertIcon instead of deleting a character. The delete key should be recognised reliably whatever id the build assigns.

Today the callback in LivePlayContentFragment compares successDes with the literal "2130838275". When it matches, the callback sends a synthetic KEYCODE_DEL to send_msg. Otherwise it calls Integer.parseInt and insertIcon. Resource ids are generated at build time, so the literal only holds while R.drawable.face_delete_img keeps that value. If the id changes, the delete entry takes the insert path. Since the value is numeric it parses fine, and the delete image probably gets inserted as an icon instead of removing text.

I compare against String.valueOf(R.drawable.face_delete_img) rather than switching the adapter to a separate flag, because the adapter evidently delivers the drawable id as a string and that contract is shared. The same literal sits in the push fragment, private letters, broadcast pop-up, chatting and both chatroom activities, so those need the same change together. A test should check that the delete entry's string triggers deletion and that an ordinary emoji id still inserts.